The game repository is written against opaque single-letter types and methods such as F6.a_2, D6.g_2, M6.c and E6.b_2.a(), whose meaning is unclear. It also extends a fragment base class even though it is not a fragment. That makes the polling and request code hard to read, and hard to change safely. I want it expressed in the ordinary RxJava 3 and Retrofit vocabulary, on a suitable non-fragment base that still notifies observers. Request paths, parameters, threading, error wrapping, polling and the stop-on-dispose behaviour must stay as they are. The callbacks that read the repository's disposable state must keep working.

Each load method in GameRepository except loadConfig does the same steps. It builds a HashMap of parameters and takes the API call. It applies .c(R6.f.a_3), which by its place is the IO scheduler hop. It takes E6.b_2.a() as the main-thread scheduler and subscribes a subscriber through new M6.c(subscriber, mainThread). It then adds that subscriber to mDisposable with b(). The game detail and game data loads also wrap the source twice in M6.b_2, with mode 0 for the success callback and mode 1 for the error callback. The callbacks read mDisposable.f and call mDisposable.a(), which behave like isDisposed and dispose on a composite container. I am mapping each opaque call onto its RxJava 3 equivalent: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber), doOnSuccess, doOnError, and CompositeDisposable with add, isDisposed and dispose.

I am keeping the shape of each method instead of folding them into one generic helper. That keeps the review a one-to-one check. It also keeps the ordering the comments depend on. The subscriber is added only after subscribe returns. A NullPointerException is rethrown unchanged. Any other Throwable is turned into what the old A7.a_2.c produced: a NullPointerException with the message "subscribeActual failed" and the original as its cause. A small shared utility gives that wrapping, after Exceptions.throwIfFatal, plus a single-entry map builder to replace A7.a_2.i. The repository now extends a repository base that carries the observer notification instead of BaseFragment. ApiRequests moves to the same base, so both share one type.

The demo Retrofit setup becomes a plain Retrofit.Builder with baseUrl, client, the RxJava 3 call adapter and a Gson converter built from the lenient Gson. It is still created lazily when ApiClient.demoRetrofit is null. The service then comes from create(ApiService.class). I still need to confirm that demoRetrofit is declared as a Retrofit. The other loads still call ApiClient.forContext(context).d(), so that accessor stays as it is.

loadConfig is the one odd case. It calls config().t(new N0.l_2(19, this)), and its threading and handling there are unclear. I am writing it as an explicit io/main chain whose success and error both go to notifyObservers, which I believe matches what the handler did. It is still not added to the container, as the method's documentation says. The returned Disposable is dropped on purpose.

Renaming the field to disposables breaks every caller. CricketDataCallback and GameDetailCallback have to become Consumer implementations with accept. They switch to isDisposed and dispose, and to AndroidSchedulers.mainThread().scheduleDirect for the 800 ms delay and the 700 or 2000 ms delays. DelayedDetailLoad and DelayedGameDataLoad probably read the old f flag as well and need a look. BaseResponseSubscriber, FantasyDetailSubscriber, CricketDataSubscriber and GameSubscriber must each be both a SingleObserver and a Disposable, or one of subscribe(subscriber) and add(subscriber) will not compile.

Tests should pin down several things. deleteBet picks deletebetf2 only for a gtype equal to "fancy2" ignoring case, and throws a NullPointerException for a null gtype. Each subscriber lands in disposables only when subscribe succeeds. A non-NPE failure surfaces as a NullPointerException with the right message and cause. On UnknownHostException the container is disposed and no retry follows, while other errors retry at once. Polling stops once disposables is disposed. loadConfig notifies observers on both outcomes without touching the container.